The comment input dialog misbehaves in several ways. Tapping the emoji button shows the panel, but the keyboard pops straight back up over it. Pressing Enter sends a comment even when the user has no phone number bound, although the send button demands one. When the dialog is opened from anywhere other than the two known sources, @-mentions and sending can fail because no mention map exists. After an "@nick" is deleted from the text, the same person cannot be mentioned again. These should behave consistently, so users can pick emoji, re-mention people and always meet the same real-name check.

The constructor sets `hashMap` only when `from` is 1 or 2. For any other value it stays null, yet the Enter handler passes it to `sendText` and the contact-return path calls `containsKey` on it. I'll add an else branch that gives those callers a fresh `LinkedHashMap`. Then every path can rely on the map being non-null without sprinkling null checks. The comment about the null map needs updating to match.

The keyboard bug comes from the global layout listener. It calls `showInputMethod()` whenever `inputManager.isActive(et_message)` is false. Opening the emoji panel hides the input method on purpose, so the next layout pass brings the keyboard right back. The same thing can happen while the contact picker is open. I'll gate the listener on `!isShowEmoji && !isStartActivity`, which keeps the auto-restore for real focus loss. Removing the listener would lose that restore, so I'm keeping it. This fix only works if `isShowEmoji` is accurate. When we return from the contact picker, the code calls `hideEmojiLayout()` but leaves `isShowEmoji` true, so the flag and the panel disagree. I'll clear the flag there. Whether `hideEmojiLayout` should reset the flag itself still needs a look at its other callers.

Enter sends any non-empty text without the phone-number check that `iv_send` performs. I'll check `UserManager.getInstance().getPhoneNumber()` first. If it is empty, show `BBSRealNameDialog` and return true so the key is consumed and the dialog stays open. The comment that says Enter skips this check becomes wrong and gets rewritten.

Mentions are keyed by the visible "@nick " text, and `hashMap.containsKey(newName)` rejects a repeat. Once the user deletes that text, the stale entry still blocks re-adding the nick. Before that check I'll drop every entry whose key no longer appears in the current `et_message` text. An `Iterator` lets me remove entries during the loop. `Iterator` and `Map` probably need imports. The map may be shared by reference with an adapter, so pruning it also affects what the adapter sees. That is wanted, since stale mentions shouldn't be sent anyway. A test should click `iv_emoji`, idle the main looper, and assert that `emoticon_picker_view` is shown and the input field is not focused. After that, sending through `iv_send` should still post the comment.